The error callbacks in the feedback screen, for both submitting feedback and loading past feedback, name their parameters and comments as if the toast shows an error code while the message is dropped. In practice, the first argument, which is the one the toast shows, is probably the readable message. This misleads anyone maintaining the screens and invites a "fix" that would start showing raw codes to users. The callbacks should be named and commented for what they really receive, a message first and then a code, and users should keep seeing the message. The same should hold across the other screens that use this callback.

Both anonymous CustomJsonCallBack subclasses in FeedBackActivity override showError(String errorCode, String msg). Each one passes both values to the PatchProxy check and, if no patch applies, calls showCenterToast(errorCode). The inline comments say only the error code reaches the toast. From how the callback is used, the first argument is probably the server's message and the second the code. I should still confirm that against the CustomJsonCallBack contract. If that holds, the names are backwards: what the user sees is a message, not a code.

I plan to keep behaviour exactly as it is and fix only the naming. The signature becomes showError(String msg, String code). The toast shows msg, which is the same first argument as before. The comments will say that msg is shown and code is not. Swapping which argument reaches the toast would be the tempting alternative, since the current names suggest the "real" message sits in the second slot. But that would probably start showing codes to users, which is the opposite of what we want. The Object[] arrays passed to PatchProxy.isSupport and accessDispatchVoid keep the same positional order, only with new names. The dispatch ids 15549 and 15552 and the Class[] types stay the same, so patch dispatch sees identical arguments.

Every screen with this pattern needs the same treatment so the naming is consistent. That includes ModificationNickNameActivity, PersonalSigntureActivity (including its "获取图片失败：" prefix), CalendarLogActivity and WorkAreaActivity, plus any others that override showError. A test should call each showError with distinct values, such as a message and a code, and check that the toast text is the first argument, with the signature prefix where it applies. For PersonalSigntureActivity's status lookup, the test should also check that the activity still finishes.